The check-in red packet activity still gets its layout, view IDs and strings through `com.alipay.sdk.ui2.hwtnd7` rather than the app's own generated resource class, `cn.gm.u3d.R`. Other screens in the project are moving to `cn.gm.u3d.R`, so this one falls out of step. If that old class no longer matches the app's resources, the screen breaks. The activity should resolve every resource through `cn.gm.u3d.R`. It should also import `kqk2` and `ovjpy3` from the packages those classes now live in. The screen must still show the same layout, text and open button as before.

Right now `ukqxfgkevc7.onCreate` inflates `activity_qfq_check_in_packet` through `hwtnd7.layout`. It also finds `tv_content`, `iv_open`, `tv_title` and `tv_desc` through `hwtnd7.id`, and reads `component_4_check_in_packet_title` and `component_4_check_in_packet_tips` through `hwtnd7.string`. The throttled auto-open in `䁚` looks up `iv_open` the same way. The imports also pull `kqk2` from `com.alipay.sdk.m.ads` and `ovjpy3` from `com.alipay.sdk.ad.view`. Those are probably stale locations now.

The fix is a straight swap of the resource holder. Every `hwtnd7.*` reference becomes `R.*`, imported from `cn.gm.u3d.R`. The `hwtnd7` import goes away, and `kqk2` and `ovjpy3` are re-imported from `com.alipay.sdk.m.b` and `com.alipay.sdk.m.n`. I could keep `hwtnd7` as a thin alias or forward its fields to R, but that leaves two sources of truth for IDs. The sibling screens `bnl0` and `PrivacyActivity` (which used `ResourceIds`) and the fragment `sdgfkurf0` are all being moved straight to `cn.gm.u3d.R`, so I will follow that pattern. Nothing else in the activity changes. The span sizing, the `postDelayed` of 1500 ms, the 2000L throttle and the Base64 decoding of strings all stay as they are.

The main risk is names that do not exist in R. Each layout, ID and string name used here has to actually be declared in the app's resources. That covers `activity_qfq_check_in_packet`, the four view IDs and the two `component_4_check_in_packet_*` strings. If any is missing, the build fails, which at least fails loudly rather than silently. I still need to check that `kqk2` and `ovjpy3` really sit in the new packages. I also need to check whether anything else still imports `hwtnd7` before it can be deleted, since more files are part of this sweep.

For verification, the project should compile with no remaining references to `hwtnd7` in this file. Launching the activity should show the layout with the content text, the title and the tips filled in. Tapping `iv_open`, or waiting for the delayed auto-trigger, should still run the open flow once within the throttle window. A simple instrumentation test that starts the activity and asserts that `R.id.tv_title`, `R.id.tv_desc` and `R.id.iv_open` resolve to non-null views would pin this down.